The invoice detail screen binds its views by raw integer resource ids such as 2131363769 instead of named references. These numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, the numbers can shift. The screen then binds the wrong view or fails at startup with a missing-view error, and nothing at compile time warns about it. Each binding on this screen should refer to its view by resource name, so the bindings follow the layout and a broken id shows up as a build error rather than a runtime crash.

Today the constructor of InvoiceDetailActivity_ViewBinding calls Utils.findRequiredViewAsType, and once Utils.findRequiredView, with hard-coded integers such as 2131363769 for mTitleBar and 2131363052 for mLlInvoiceDetail. The quoted string in each call only names the field in the error message. It has nothing to do with the lookup, so the integer is the only thing tying a field to its view. The activity's @BindView annotations use the same literals. As long as the generated R table happens to assign exactly those values, everything works. Once the table is regenerated with different numbering, every lookup points at the wrong id or at nothing.

The cause is that the values are frozen constants rather than references to the resource class. The fix is to use the generated names: R.id.title_bar_invoice_detail, R.id.ll_invoice_detail, R.id.text_view_invoice_detail_amount and so on, down to R.id.tv_invoice_orders. This requires importing com.selvivan.R alongside the existing BGATitleBar and ShadowLayout imports. I prefer this to regenerating the binding with fresh literals. Fresh literals would just break again on the next resource change. Named references fail at compile time if a layout id disappears, and that is the early warning I want.

The main risk is getting a mapping wrong. Several ids are neighbours and the field names are long and similar. For example, mShadowLayoutInvoiceDetailPostInfo and mSlInvoiceDetailMulti are both ShadowLayouts on separate ids, 2131363555 and 2131363554. The text views for receiver name, phone, email and address sit in a tight run from 2131364296 to 2131364299. Each literal has to go to the same name in both the binding class and the activity's @BindView, or the two will disagree. I also need to check each name against the invoice detail layout XML. The names I'm using follow the field names, but the layout may spell some differently. A sibling screen binds title_bar to R.id.titleBar, so naming is not uniform across layouts.

Types stay as they are. mLlInvoiceDetail is still bound as a plain View through findRequiredView. The LinearLayout, TextView, ShadowLayout and BGATitleBar casts are unchanged. If a view in the layout has a different type, findRequiredViewAsType will throw just as it does now, so that check is kept.

Beyond this class, the activity's @BindView values must switch to the same R.id names. The sibling bindings for InvoiceFillActivity and InvoiceDirectDetailActivity carry the same kind of literals and should move in the same pass, so the invoice screens don't end up half-converted. Any other binding classes and annotations in the project that still use literals probably need the same treatment, and I should search for them. I also need to confirm that com.selvivan.R is the R class generated for the module that owns these layouts. If the layouts live in a library module, a different R applies. Library ids are also not final, which matters for annotation arguments.

For testing, the key point to pin down is that every field resolves to the intended view after binding. An instrumentation or Robolectric test can launch InvoiceDetailActivity, or inflate its layout and construct the binding. It should assert each field is non-null and has the expected class. Where practical, it should check the view's id equals the matching R.id constant, for example that mTitleBar.id is R.id.title_bar_invoice_detail. A compile of the whole app also counts as a check, since any mistyped or missing id name now fails the build.